The attendance statistics screen is built on a fragment that refers to its base class, lifecycle method and helpers through short, unclear names (`m`, `a(...)`, `c()`, `d()`, and `android.support.v7.a.e`) instead of the support library's public API. As written it is not a usable support-library fragment: the framework would not know to call its view-creation method, and the helper calls do not match that API. The screen should work through the standard support Fragment and AlertDialog API, with the same behaviour: class and status spinners, the login redirect, the date picker dialog and the results dialog.

Right now `AttendanceStatisticsFragment` extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` for its layout. It uses `d()` and `c()` wherever it needs a host activity or a context. It calls `a(Intent)` to launch the login screen and `a(int)` to resolve status strings. It builds its dialogs with `android.support.v7.a.e.a(...).b()`, then `b(view)` and `a(title)`. None of these names are part of the support library's public surface. The view method would never be treated as `onCreateView`, so the fragment cannot be compiled or run as a normal support fragment.

The fix is to map each call to its public equivalent based on where it is used. `m` becomes `android.support.v4.app.Fragment` and the inflating override becomes `onCreateView`. `d()` is used for things that want an Activity: `finish()`, `getSharedPreferences`, `ProgressDialog.show`, and the adapters. That maps to `getActivity()`. `c()` is cast to `Activity` and used for `getSystemService` and toasts, which fits `getContext()`. `a(new Intent(...))` becomes `startActivity`, and the `a(R.string.X)` calls that feed `record.setSecond` become `getString`. For the dialogs, `e.a(ctx).b()` maps to `AlertDialog.Builder(ctx).create()`, `b(dialogLayout)` to `setView`, and `a(title)` to `setCustomTitle`, which matches the custom `TextView` title.

I will keep the existing split between `getActivity()` and `getContext()` rather than change every call site to one of them. Inside a fragment both return the host activity. Keeping the split makes this change a pure rename with no change in behaviour, and makes it easier to review against the sibling fragments. Those siblings are `AttendanceFragment2` and `EditStudentFragment`, which get the same treatment, including `getArguments`, `startActivityForResult` and `onActivityResult`. Rewriting dialogs or the AsyncTask would mix a refactor into what should be a mechanical fix, so I am leaving them as they are.

On edge cases: nothing in this file checks whether `getActivity()` or `getContext()` is null. This matters in the AsyncTask callbacks and in the code that builds the results dialog, which can run after the fragment is detached. The progress dialog call sits inside a try/catch that swallows exceptions, but the results-dialog code does not. Keeping the rename narrow does not resolve this, so lifecycle safety in those callbacks needs its own look afterwards. The cast `(Activity) getContext()` assumes the host is an Activity, as the current code already does.

Other things have to move together with this. Every fragment in the package that uses the same unclear base and helper names has to be converted, or the project still will not build. Any code that creates these fragments or passes them to a FragmentManager probably also needs to use the public support API. I also need to check that the project's dependencies include the support v4 and appcompat v7 artifacts under their normal package names.

A test should check the following. The fragment inflates `fragment_statistics__attendance` through `onCreateView`. Both spinners are populated, with the first class entry being the placeholder. A logged-out user is sent to `Login` and the host activity finishes. The date dialog and the results dialog appear with their custom dark title. Status codes 0 to 3 resolve to the Absence, Attendence, Delay and ExcusedDelay strings in the results list.